In TextLayoutSelection, the two public methods for moving to the start and end of a line have names that say the opposite of what they do: moveToStartOfLine goes to the line's end and moveToEndOfLine goes to its start. Callers who trust the names get the cursor on the wrong end. The methods should be named for what they actually do, with their behavior unchanged.

Right now moveToStartOfLine clears state.goalX and, when the transformed text is not empty, works from getLineEndOffset. So it moves to the line end. moveToEndOfLine does the mirror image using getLineStartOffset. The wrappers moveToLineStart and moveToLineEnd hide this by calling the opposite-named method, which is correct only because the two names are swapped. I'll rename them moveCursorToLineEnd and moveCursorToLineStart and point each wrapper at the matching name. Simply swapping the two old names would also fix the mismatch. But any caller elsewhere that uses the old names would then silently flip direction instead of failing to compile, so new names are the safer choice.

Both methods are public, so every other caller of the old names needs a look and an update; what those callers expect probably tells me which new name each one needs. None of the method bodies change, including the empty-text guard. A test should check, on multi-line text, that moveCursorToLineStart and moveToLineStart put the cursor at the line's start offset and the End variants at its end. It should also check that both clear goalX, and that empty text doesn't break either one.